When someone sends a comment or reply on a post and then taps another post or comment before the server answers, the new comment lands in the wrong place. It goes under whatever was tapped last instead of where it was written. A comment should always appear under the post, and the comment, it was sent for, however slow the reply.

Today sendPl builds an AbHttpItem whose callback, in update(), reads the adapter fields tz_index and pl_index only once the reply arrives. It uses them to pick the post from mData and, for a reply (type 1), the insert position pl_index+1 in that post's comment list. Those fields are shared adapter state. They probably get overwritten whenever the user taps another post or comment, so a slow reply reads whatever was selected last. The fix is to copy tz_index and pl_index into final locals (tz, index) when sendPl runs and have the callback use only those. I could pass the indices in as parameters instead, but capturing them at the top of sendPl keeps the callers unchanged. The comments that refer to pl_index need to follow the rename.

One edge case stays. If mData or the comment list changes shape before the reply, the captured index can be stale or out of range. I'm not solving that here. A test should select post A, send, then select post B before the reply, and check that the new comment ends up in A's list at the captured position.